The home fragment, and several other screens, call the ad SDK and support-library objects through short, unclear method names such as nativeAd.k(), vc.b(), builder.d(false) and getSupportActionBar().k(). These names do not match the libraries' public APIs. The code is hard to read, and it probably does not build against the real dependencies. Every such call should use the library's documented method name, so the project compiles and the native-ad, exit-dialog and action-bar code can be understood and maintained. Behaviour should stay exactly as it is: same ad rendering, same video handling, same dialog and toolbar setup.

Right now the fragment populates a native ad view, tracks the currently held ad in nativeAd, builds an exit dialog, and configures the action bar. Many library calls go through a single-letter method. Headline, body and call-to-action text come from nativeAd.e(), c() and d(). The icon comes from f().a(), and price, store, star rating and advertiser from h(), j(), i() and b(). The video controller is nativeAd.k(), and vc.b() decides whether the media view or the static image is shown. These names are unclear, and they are not what the ad SDK, AppCompat's ActionBar or AlertDialog.Builder actually expose. So the code is both unreadable and probably not compilable against the real libraries.

The fix is to rename each call to the library's public method. I can't reliably work this out from the letters themselves, because the same letter means different things on different receivers: a() is destroy on the ad, getDrawable on an image, build on the options builder and create on the dialog builder. So I infer each one from how its result is used. The value written into the headline view is getHeadline, and the one gating video vs. image is hasVideoContent. The value cast to a RatingBar via floatValue() is getStarRating. The pair checked for == 1 and then followed by c() is getPlaybackState and stop. The lifecycle override a() on VideoLifecycleCallbacks becomes onVideoEnd. On the load side, the calls become setStartMuted(false), build() for VideoOptions, NativeAdOptions and AdLoader, and new AdRequest.Builder().build(). On the dialog builder they become setCancelable(false), setView and create. On the action bar they become setTitle(R.string.app_name), hide() and setDisplayHomeAsUpEnabled(false).

I prefer this to wrapping the odd names in helper methods or adapters. Wrapping would keep the unclear calls alive and would still not compile if the methods don't exist. Plain renames keep the control flow, conditions and visibility choices untouched, which makes the change easy to check. The icon still collapses with GONE while the other secondary views use INVISIBLE. The release path still stops a playing video before destroy() and nulls the field. The getActivity() == null early exit still destroys the incoming ad.

There are a few edge cases to respect. The playback-state comparison keeps the literal 1 rather than gaining a new meaning. The two VideoOptions getters whose results are discarded, getStartMuted and getCustomControlsRequested, stay as bare calls so nothing observable changes. The stop-then-destroy block appears three times: in the load callback and in both dialog buttons. All three copies have to be renamed identically, or one path will still reference a missing method.

The same problem runs through the rest of the app. SubActivity and ShareActivity build banner requests with f_2.a_2().d() and adView.b(). BaseActivity holds an interstitial typed as m and uses a listener typed c_2. ShareActivity checks interstitialAd2.a(). MainFrag calls getSupportActionBar().k(). EditFrag uses StartPointSeekBar.a_2, sbValue.k(...) and the same dialog-builder letters. Those need the matching public names and imports, including AdRequest, AdListener and InterstitialAd. I still need to look at this file's imports to confirm they name the real classes.

For testing, the main check is that the project compiles against the real SDK and support libraries. After that, a manual or instrumented pass should confirm the following:
- A native ad with video shows the media view and hides the image.
- An image-only ad shows the first image.
- Missing price, store, rating or advertiser leave those views invisible.
- Loading a second ad releases the first.
- The exit dialog is not cancelable and both buttons clear the held ad.
- The home screen hides the action bar and disables the up button.